The address choice adapter uses one-letter names: the item list passed to its constructor is called `m`, and the intent that opens the edit screen is called `t`. This makes the class hard to read and review. Rename both to descriptive names without changing behaviour.

Today the `AddressChooseAdapter` constructor takes `List<Data> m` and hands it straight to the `BaseListAdapter` superclass. In `onClick`, the `R.id.imgEdit` case builds `Intent t` for `AddAddressPage`. It puts the item at the tagged position under "data" and `addressType` under "address_type", then starts the activity. Neither name says what the value is. I'll rename the parameter to `items` and the intent to `editIntent`, which says it launches the edit screen.

Both names are local in scope: a constructor parameter and a variable inside one switch case. Renaming them can't affect callers, since Java matches constructor arguments by position. The extras keys, the cast to `Data` and the call to `startActivity` stay exactly as they are. No other file needs to change. Behaviour is identical, so no new test is needed. It's enough that the project still compiles and that tapping the edit icon still opens `AddAddressPage` with the same extras.